The quick-dial callbacks name the same three values differently in each place. The recent-calls adapter passes a "phoneNumber" that is really the display number, and "fullContactID" for the contact id. Other listeners use "mSipAddress", "calleeName" or "callerId" for the same things. This makes it easy to pass arguments in the wrong order. Please give these parameters and locals one consistent naming (number, displayNumber, contactId) with no change in behaviour.

In the recent-calls adapter, each row's click handler captures four finals from the RecentCallEntry. The dialled number comes from getLastCalledNumber and goes into "number". The value from getLastCalledDisplayNumber goes into "phoneNumber". The SIP display name goes into calleeDisplayName. The contact id is -1 when no contact is associated, otherwise realmGet$contactId, and it goes into "fullContactID". These are handed to OnRecentCallsQuickDialClicklListener, whose second parameter is also called phoneNumber. That name hides the fact that it carries the display form. Elsewhere the number-picking listener uses member-style names like mSipAddress, and NewContactFragment's quick-dial handler calls the display number "calleeName" and the contact id "callerId". Someone reading one of these callbacks cannot tell which string is which.

I'm fixing this by renaming only, not by introducing a value object or reordering arguments. A rename keeps every call site and implementation source-compatible in Java, since only the names change. The types and argument order stay the same. In this file I rename the interface's second parameter to displayNumber and the locals to displayNumber and contactId. The -1 fallback for a missing contact stays, and so does the null check on getAssociatedContact. Implementers of onRecentCallQuickDialClick probably deserve the same rename for consistency, and I'll check them. The interface's misspelled name is unclear but renaming it would touch more code, so I leave it. Since behaviour is unchanged, a test only needs to pin down that a click forwards getLastCalledNumber, the display number, the SIP display name, and the contact id (or -1) in that order.